The generated view-binding classes in several modules, including the search filter popup binding, refer to resources through an odd form, importing R$id and R$layout and calling things like R$layout.model_search_filter_pop and R$id.bt_confirm. Java source does not normally name resource classes that way, so these bindings probably fail to compile or resolve against the module's generated resources. The wanted outcome is that every binding refers to its layout and view ids through its own module's R class in the usual form, so the modules build and each binding keeps inflating and binding exactly as before.

Right now ModelSearchFilterPopBinding imports ac.cloud.modelbase.search.R$id and R$layout, and both inflate and bind use that form throughout. The inflate call passes R$layout.model_search_filter_pop, and bind walks a labelled missingId block that assigns each id from R$id in field order (barrier_one, bt_confirm, bt_reset, group_categories, iv, ll_bottom, rcl_right, rcy_categories_type, rcy_file_type and so on), breaking on the first null lookup so the exception can name the missing id. The logic is fine. The only problem is how the resource classes are named. Nested classes are written with a dot in Java source, so R$id is unclear and probably does not resolve against the module's generated R, whose nested classes are id and layout.

My fix is to import the module's R once and qualify everything as R.layout.x and R.id.x. I could import the nested classes directly and write id.bt_confirm. That clashes with bind, which keeps a local int named id. In an expression, id would resolve to the variable and not the class, so every lookup would break. Qualifying through R avoids the clash and matches how the rest of the project should read. The same holds for the other binding classes with this pattern: SearchFileTypePopBinding, CommonLayoutEmptyBinding, CommonLayoutLoadingBinding, the task, usercenter, onlineSlice and model bindings, and others. Each gets its own package's R, and I should sweep the remaining modules for any leftover R$ reference.

Some ids, such as bt_confirm, bt_reset, iv and rcy_file_type, appear in more than one module. Each binding has to import R from its own package so the names resolve to that module's layout. With non-transitive R classes, a module's R probably holds only its own ids, and that still needs a check for any id declared in a dependency. Nothing else in these classes changes. The lookup order, the break-on-first-miss flow, the attachToParent handling after inflating with false, and the view types all stay as they are. As the comment says, rclRight and rcyFileType share ModelSearchFilterRecycleView, so only their ids tell them apart. I need to be careful not to mix those two up while editing.

A test should first confirm that every affected module compiles. Then, for the search filter binding, it should inflate the real layout and check that each field is non-null. It should check that rclRight and rcyFileType carry the ids rcl_right and rcy_file_type respectively, not swapped. Finally, it should run bind on a root that lacks one of the views and check that the exception names that id.